The ingredient flags on `OrderRowIngredient` are private properties with a getter method of the same name. Callers therefore write `is_default()` and `is_spicy()` instead of reading them like the other fields, such as `count` or `price`. This doubled name is confusing and adds noise. The flags should be readable as plain properties, with every caller in the order dialog, the order row and the ingredient adapters reading them directly.

Today `OrderRowIngredient` declares `is_default` and `is_spicy` as private constructor vals and exposes them through `fun is_default()` and `fun is_spicy()`. Every other field on the class is public. Each caller has to remember to call these two as functions. In `AddOrderRowDialog` that happens in three places: `unitPrice`, which charges for every count above the default; the seeding of a new row's counts from the defaults; and the filter that keeps ingredients with a positive count or a default flag of 1. `OrderRow`'s default, added and removed lists, `IngredientCategoryAdapter` and `IngredientAdapter` do the same.

I could keep the methods and drop the properties' privacy, but a property and a method with the same name are redundant, and callers would still have two spellings. The cleaner fix is to make both vals public and delete the accessor methods. Every call site then changes from `is_default()` to `is_default`, and from `is_spicy()` to `is_spicy`. Any caller I miss becomes a compile error, so the build itself finds them. Values and types stay `Int` with default 0, so behaviour is unchanged. Because the constructor parameter names stay the same, serialization probably reads them the same way, though that is worth a look. A test should pin down that `unitPrice` still charges only for counts above the default, and that the save filter keeps default ingredients at count 0.